A UnicmfFamily bean that never has setBabyList called, for example one built in code or parsed from a reply with no children, hands back null from getBabyList. Code that loops over or adds to the children then fails. A fresh family should simply have an empty list of children.

Right now every field of UnicmfFamily starts as null, and that includes babyList. Any caller that reads getBabyList and iterates, counts or appends has to null-check first. Callers that forget will crash on a family without babies. The simplest fix is to initialise the field to a new ArrayList at declaration. The alternative is making getBabyList return an empty list when the field is null. That would give back a throwaway list, though, and the field comment promises the getter returns the same list the bean holds. Initialising the field keeps that by-reference contract: appending through the getter still changes the bean. setBabyList still stores whatever it is given without copying, so a caller that passes null can still reset the field to null. I leave that as it is.

The class doc currently says every field starts as null. It needs updating to say babyList starts empty. UnicmfUser.subList has the same null-start pattern, so I give it the same treatment. A test should check three things. A new UnicmfFamily returns an empty, non-null list. Adding through getBabyList is visible on the next get. A setter call still replaces the list by reference.